Crescent darts misbehave in a few ways. A dart that is flying back to its ankh and collides with it does not count as a ricochet and does not bounce on, so the chain just stops. The area damage looks up targets in the owner's level rather than the level the dart is in. Any player can pick up any dart, even ones that are not meant to drop as items. Touching an owned dart can also run the default pickup after the custom handling. Ricochets should count consistently, damage should hit around the dart, and pickup should only give the item when appropriate.

At present the ricochet is counted in one place only: the tick block that notices a returning dart has reached `ankhEntity`. There it increments `ricochetCount` and calls `ricochetProjectiles`. But the entity-hit handler also catches the ankh. When the dart's ray strikes an `AnkhEntity`, it sets the ankh, clears `returningToAnkh` and deals damage, and that is all. A dart that was returning and hit the ankh by collision therefore loses its returning state without counting a ricochet or being sent on. I will record whether the dart was returning before clearing the flag, and only in that case do the same increment and call. A dart that strikes an ankh while flying outward should keep the current behaviour, just becoming the return point. I also need to update the tick comment that says ricochets are counted only there.

The area damage searches `m_45976_` on the owner's level, `this.m_19749_().m_9236_()`. If the owner has changed dimension, the box built from the dart's bounds gets applied to the wrong world. Querying the dart's own level fixes that. The check that the owner is a `Player` stays as it is.

For pickup, `tryPickup` returns true unconditionally, so darts that are not item darts can also be collected. It should allow pickup freely when `isItem` is false and otherwise defer to the parent's rules. I read the non-item case as the dart simply being consumed and vanishing, not handing out an item, but the parent's behaviour with that result probably deserves a look. In `m_6123_`, the owned branch does its own inventory insertion with `getPickupItem` and then also falls through to `super.m_6123_`, which risks a second pickup. I will drop that trailing call and leave ownerless darts on the default path. I still need to check that the owned branch discards the dart itself.

Tests should cover several cases. A returning dart that collides with an ankh should increment the count and ricochet, while an outgoing hit should not. Damage should be found in the dart's level. A non-item dart should not yield an item, and touching an owned dart should add at most one item.